Sensor IDs such as 10104 for Google activity recognition are written as bare numbers in many places: the sensor factory, the sensor manager, the recognizers and the temp-activity helpers. Readers cannot tell what each number means, and a typo in one place would silently mismatch the others. The IDs should be named in one shared place and referenced everywhere.

Today `ActivityRecognizer.setSensorLog` passes the literal 10104 to `mDB.setSensorLog`. The same number tags `TempActivityData` rows in the CMC recognizer and its intent service. It also selects rows in `getTempActivity`/`deleteTempActivity` and serves as a case label in `AndroidSensorFactory`, next to 10103, 10105 and 10106. Nothing ties these uses together except matching digits. The buffered rows are written in one class and read and deleted in another, so a mismatch would probably leave rows that are never replayed or never removed.

I'll add named ints to a shared `Constant` class and replace each literal with them. They have to be compile-time constants because the factory uses them as `switch` cases. The values must stay exactly 10103–10106 so stored rows and logged IDs keep matching. Behaviour should not change. A test can check that each constant equals its old number, and that the factory still returns the same recognizer for each ID.